The download callback's method names don't match what they do. Progress percentages arrive through onFailure(String), and a failed download arrives through onStart(). Anyone reading or implementing DownloadCallback gets misled. The callback names should say what actually happens: progress, success, or failure.

Today the download path in FileUtils sends each changed percentage to listener.onFailure as text. It reports a caught write exception through listener.onStart() and then returns. Only onSuccess with the absolute path means what it says. The doc comment even has to explain that the names are used "as VersionPresenter's callers use them". That is the clearest sign the interface is misnamed rather than misused.

Swapping call sites around won't help, because the fault is in the names, not the calls. So I'm renaming in VersionPresenter.DownloadCallback: onStart() becomes onFailure() and onFailure(String) becomes onProgress(String). The signatures keep the same shapes, so the behaviour is unchanged. Every implementer and caller has to move with the rename. That means the anonymous callback in MainActivity and both failure paths in BaseModel's downloadFileByRxJava, the non-success branch and the error consumer. Other implementers may exist, and the compiler will catch any I miss. A test should check that progress reaches onProgress, that a write exception reaches onFailure once with no onSuccess, and that success delivers the path.